The code still calls in-project helper shims such as ArrayUtils, Assertions and CollectionUtils for array and collection work that the Kotlin standard library already does. Moving callers onto the standard library directly lets those duplicate shims be retired, starting with PersistentArrayList's truncation path.

In PersistentArrayList, the method that drops trailing elements returns the receiver unchanged in one case. When newSize is 0 it returns the shared EMPTY. Otherwise it builds a new PersistentArrayList from a copy of the first newSize elements of os, made with ArrayUtils.copyOfRange. That helper repeats Kotlin's ArraysKt.copyOfRange, which the project already uses elsewhere. I want to switch this call to ArraysKt.copyOfRange and add the kotlin.collections.ArraysKt import. I am not changing the method's logic.

The copy still has to be a fresh array, because the class promises never to write the receiver's array. The Kotlin copyOfRange returns a new array with end exclusive. I should confirm that ArrayUtils.copyOfRange used the same bounds, which it probably did. The EMPTY shortcut and the early return stay as they are. Other callers of ArrayUtils, Assertions and CollectionUtils across the codebase need the same treatment before any helper can be deleted. A test should check that the truncated list holds exactly the first newSize elements, and that the original list is left untouched.